The receive pane shows the browser address for sending files to this device, but there is no way to copy it. Users have to retype the address by hand on the other device. They should be able to copy it with one tap and see a short confirmation.

Right now, in receivePane, when visibility is not HIDDEN the pane renders a wayRow for "From a browser". That row shows vm.receiveUrl(), or "Start sharing to get a link" when there is no URL. The row is display-only, so nothing lets the user grab the address. I'll read the URL once into a local. Then I'll wrap the wayRow in a Row, with the wayRow inside a weighted Column so it keeps its layout and takes the remaining width. Next to it goes an IconButton that calls copyText with LocalContext and then vm.toast("Address copied").

The button should only exist when url is non-null. Copying the placeholder text would be wrong. I'm reusing the existing wayRow rather than making it take an action slot, because the Bluetooth row doesn't need one. I still need to confirm that copyText and CopyAddressIcon exist with these signatures. A test should check three things: the copy button is absent when receiveUrl is null, it is absent in the HIDDEN state, and tapping it puts the exact URL on the clipboard and shows the toast.